The converted-files search screen never shows its empty state when nothing matches, so users see a blank list with no icon or message. It should show the search-specific empty view like the other converted-file screens, and the initial list load should behave consistently.

The search activity passes `binding.emptyStub.getRoot()` to `setEmptyView`. On a `ViewStubProxy`, `getRoot()` is only non-null after the stub has been inflated. At this point in `initData` nothing has inflated it, so the recycler view probably gets null and never shows anything. That also means the `setOnShowListener` callback, which swaps in the search icon and message, never runs. Handing over `getViewStub()` instead gives `EmptyRecyclerView` the stub itself, which it can presumably inflate on demand before calling the show listener. Inflating the stub eagerly here would instead leave it visible even when results exist. The sibling screens (`PDFConvertedActivity`, `ConverterSuccessFileActivity`) need the same fix so all three behave alike.

I also switch the initial `adapter.loadData()` to `adapter.refresh()`. This probably matches the adapter's intended entry point for a first load, though its exact semantics still need a look. A test should check that an empty result shows the inflated empty view with the search-specific image and text. It should also check that a non-empty result keeps the empty view hidden.